The chat tests open their screens by building each activity directly with Robolectric. That bypasses the way the app itself would launch them, so the tests can pass even when the real launch path breaks. The inbox check is also weak: it asks the pager's adapter to create a fresh first page instead of looking at the page the user actually sees. I want the chat, conversation and inbox tests to open each screen the way the running app would, and to check the list on the page that is really showing. That keeps them in line with the other account tests.

Right now ChatTest opens FriendNewMsgActivity, FriendMsgActivity and InboxMeActivity with Robolectric.buildActivity(...).setup().get(). The intent carries the extras the screen expects, such as uid, name and tx_id, or from_uid and nick. That runs the lifecycle by hand on an activity nobody asked the app to start. The neighbouring tests are moving to a shared start(cls, intent) helper: MyPagesTest and PeopleTest. ChatTest should use the same helper so every account test opens screens the same way. I still need to look at where start lives, probably AccountTestBase, and check that it returns the activity already set up, because these tests call findViewById on it straight away.

The intents themselves don't change. I only hand the same Intent to start instead of to buildActivity. InboxMeActivity was built with no intent at all, so it now gets an empty new Intent() to match the helper's signature, just as HistoryActivity and MyCardActivity do in the other files. The assertions stay as they are. These are the message text in the store, MyPagesTest.rows(list) == 1, and the adapter count for FriendMsgActivity, each still behind waitFor.

The inbox check needs more than the launch swap. It currently calls pager.getAdapter().instantiateItem(pager, 0) and casts the result to a View. Calling instantiateItem outside the pager's own update cycle probably builds another page and attaches it. That new page may start its own load, so the test watches a list the user never sees. The test could pass or fail for reasons unrelated to the page the pager is actually showing. The pager has already laid out its first page after setup, so I read it with pager.getChildAt(0) and look for R.id.x_list_view there. A FragmentPagerAdapter-style lookup is an option, but the original cast to View suggests a plain view-based adapter. Reading the attached child avoids any assumption about the adapter's internals.

One edge case is child order. ViewPager can attach neighbouring pages for its offscreen limit, and I'm assuming index 0 is the first page. That probably holds for a fresh pager on item 0, but it's worth a check if this test turns flaky. Another is that the rows may not be filled yet when the test looks. waitFor already handles that by idling the main looper until rows(first) == 1 or the timeout passes.

What the tests should pin down stays the same. A message sent by one user appears in the store and in the other user's conversation list. An unread message shows up in FriendMsgActivity. A reply to my post appears as one row on the inbox's first page. The difference is that each screen is now reached the way the app reaches it, and the inbox row is counted on the page that is actually attached.